The "total heated space percentage" dropdown on the heat installation tab shows bare numbers such as "33", so users cannot tell what the values mean. Each entry, both in the list and when selected, should read as a percentage, for example "33 %", so the field is clear at a glance.

On the installation tab the combo box named "totalHeatedSpacePercentage" probably holds BigDecimal values and uses the default list cell renderer, which just calls toString and shows "33". Nothing adds a unit. I want a renderer on that combo box that keeps the BigDecimal model and adds " %" to the text. I prefer this to filling the box with preformatted strings, because binding to the installation and the stored value both stay numeric. The value behind the field stays the same and only the label changes. The renderer should still be a JLabel-based component so the look matches the other combo boxes. A null value, meaning no selection, should probably render empty and not as "null %". The number format should probably follow the value's plain form so that no scientific notation appears.

Where the combo box is built in the other files, I attach the renderer. In InstallationsEditTest, after switching the heat installation type to CENTRAL, I look up the combo box, ask its renderer for the component for new BigDecimal(33) with a throwaway JList, cast it to JLabel and assert the text is exactly "33 %". I run that on the EDT like the other UI checks in the test.